Tinted drawables come out in the wrong color because the tint is built from a color resource id rather than an actual color value. The light purple row color also has no row drawable and falls back to the default. Both should show their intended colors.

Right now changeDrawableTint passes the value from getDrawableColor straight into a PorterDuffColorFilter with MULTIPLY mode. The javadoc on getDrawableColor says it returns a color resource id, not a resolved color, so the filter multiplies against an arbitrary integer. Whatever tint comes out is unrelated to the theme. I want to resolve the id first through the class's getColor, which the getDrawableColor comment should then name instead of "the filter". I'm choosing that over changing getDrawableColor to return a resolved color because other callers may rely on it returning an id. That still needs a check. A test should confirm the filter's color equals the resolved theme color.

Separately, the chain of color.equals checks that picks a row drawable covers light_blue, light_green, light_pink, light_red, light_white and light_yellow, but not light_purple. That value probably falls through to the default id. I'll add a light_purple branch mapping to R.drawable.row_light_purple, and I still need to confirm that drawable exists in resources.